The image helper in Guest_Plan_Scan, and its copies in the other fragments, is named imgConvert_ToBase64, yet it returns raw JPEG bytes. The multipart upload sends those bytes. The misleading name invites someone to "fix" the upload with Base64 encoding. Rename it so the name matches what it returns.

In Guest_Plan_Scan, imgConvert_ToBase64 compresses the held bitmap to JPEG at quality 90. It returns the byte array, or null when no photo bitmap is held. getByteData wraps that result in a DataPart under the "uploadimg" field with type image/jpeg. Nothing here produces Base64, and the doc comment already calls the result JPEG bytes. The name is the only thing that is wrong. Keeping it and adding more "despite the name" comments would leave the confusion in place, so I rename the method to imgConvert_ToBytes and keep its body unchanged.

The method is private, so each fragment only needs its own declaration and call sites updated. That includes the upload call and, in some files, the discarded calls in onActivityResult. Comments elsewhere that explain the mismatch become stale and should be trimmed. Since behaviour doesn't change, a test only needs to check that the upload part still carries the same JPEG bytes and that a missing bitmap still gives null.